The image settings storage does not line up with its interface. The interface describes the temp, saved and default settings as read-only properties, while the storage offers Java-style getter functions. The interface also promises non-null temp and saved settings that the storage cannot always supply. Callers should read all three slots as properties. Temp and saved should honestly report when they are empty.

Right now `ImageSettingsStorage` overrides `getSavedSettings()`, `getTempSettings()` and `getDefaultSettings()` as functions. `IImageSettingsStorage` declares `tempSettings`, `savedSettings` and `defaultSettings` as vals, so the overrides do not match. Temp and saved are backed by nullable fields that are empty until first stored and probably again after `refresh`. For that reason the interface types for those two become nullable. `defaultSettings` stays non-null and keeps its `checkNotNull`, so reading it before `saveDefaultSettings`, or after refresh, still throws IllegalStateException. I am turning each function into a property with a getter over the same field, rather than caching values. That keeps the semantics intact. In particular, `savedSettings` keeps returning what `saveSettings` stored, not what `saveSavedImageSettings` stored.

Callers that relied on non-null temp or saved values will need null handling, and that still needs a look. The same function-to-property conversion is running through `Image` and `ImageSettings`, and those have to agree. A test should cover several things. Both slots should return the exact instances stored. Storing through `saveSavedImageSettings` must not overwrite the value `savedSettings` returns. After refresh, saved and temp should be null and reading defaults should throw. `isSettingsChanged` should be false for copies of the defaults or the saved settings, and true once the settings are rotated.